The GPX export does not write a proper xsi:schemaLocation attribute on the root gpx element, even though it declares the xsi prefix. Exported files should carry the standard schema location under the xsi prefix so validators and other GPX tools can find the GPX 1.1 schema.

The export coroutine declares its namespaces as plain attributes with a null namespace: xmlns, xmlns:xsi, xmlns:ns2 and xmlns:ns3. The schema location is the odd one out. It calls serializer.attribute with "xsi" as the first argument. That argument is a namespace URI, not a prefix. The serializer probably treats "xsi" as an unknown namespace. It then either invents its own prefix declaration for it or writes something other than xsi:schemaLocation. Either way, the attribute is not bound to the XMLSchema-instance namespace that xmlns:xsi declares.

The simplest fix matches the other root attributes: use a null namespace and the literal name "xsi:schemaLocation". Passing the real XMLSchema-instance URI is an option, but the serializer was never told about the xsi prefix through setPrefix. It might generate a second prefix, so I would rather not depend on it. The test should check that the exported text contains a space, then xsi:schemaLocation=" followed by the GPX 1.1 namespace. That pins the exact prefix, not just the presence of the URI.